In the complaint-status parsing code, the JSON object for each complaint entry from the server's "STMSG" field is held in a variable called getEmployee. That name reads like a leftover from employee-handling code and misleads anyone reading or maintaining the complaint parser. The variable should be named after what it actually holds, a single complaint record, in both the array branch and the single-object branch. Behaviour must stay exactly the same. Only readability changes.

Right now AsyncTaskComplaintStatus reads "STMSG" from the response in two ways. If it is an array, it loops over jsonArray and takes each element with getJSONObject(i). Otherwise, when stcode equals "0", it reads "STMSG" as a single JSONObject. In both cases the local is called getEmployee. From it the code pulls cidTag, cdateTag, ctypeTag, descriptionTag, statusTag and replyTag into the *Fetch fields and builds a ComplaintStatusGeSe. The name suggests both a getter method and an employee, and neither is true. It is a complaint record, so anyone skimming the code gets the wrong picture.

I'm renaming the local to complaint in both branches. Each declaration lives in its own block, one inside the for loop and one inside the if, so there is no clash. The scope stays the same, and every read through it moves to the new name. I thought about pulling the six repeated getString calls and the setter block into a shared helper, since the two branches are near copies. That would change structure and is a bigger step than the naming problem calls for, so I'm keeping this to a pure rename. The field names, the tags and the stcode check all stay as they are.

Nothing outside these two blocks should refer to the local, because it is block-scoped. A grep for getEmployee across the project is still worth doing in case the same pattern was copied into other async tasks. Those can be handled separately. A test only needs to confirm that parsing is unchanged. Feed both an array "STMSG" and a single-object "STMSG" with stcode "0", and check that the resulting ComplaintStatusGeSe entries carry the same cid, date, type, description, status and reply values as before.